When I jump to another page of a forum thread and the page fails to load, the post list ends up empty and I lose the posts I was reading. A failed page jump should leave the current posts on screen as they were.

Today the page-jump branch of the background loader sets postList to a fresh ArrayList before it calls JsonProcess.getThreadDetail. That clearing is what makes a successful jump show the new page instead of appending to the old one. The trouble is that it happens before we know whether the fetch worked. On failure the counter is stepped back, but the list is already empty, so the reader sees a blank thread. The background thread also swaps the list out from under the UI while it may still be drawing it.

I'm moving the reset into the result handling, in the "state_onLoadPage" branch, just before message 29 goes to the handler. That way the list is replaced only once the fetch has succeeded, and on the main thread. I'll update the comments to match. The thing to check is whether the fetched posts get added to postList before that branch runs. If they do, resetting there would throw them away, so I need to trace where the new page's posts are appended and make sure that happens after the reset, probably in the handler for message 29. A test should pin down two cases: a failed jump keeps the old posts and steps the counter back, and a successful jump shows only the new page's posts, not old ones with new ones appended.